The user table in the log viewer can show missing text, or fail when it first tries to look up a label, because its localized resources are never loaded. The table's strings should come from the resource bundle for the configured application language.

Today `UserTableModel` declares a static `ResourceBundle rb` but gives it no value. Any lookup through `rb`, probably for column headers or messages, would hit a null reference unless some other code sets the field first. I don't know whether anything does, so I need to search for assignments to `UserTableModel.rb` elsewhere. If one exists, the load order decides whether the strings show up at all.

I'll set the field where it is declared. It will load the bundle at "com/talnomex/localization/res/logquest/UserTableModel" with a `Locale` built from `CommonData.getIntance().sLanguage`, which ties the table to the app's language setting. Because the static initializer runs when the class loads, `CommonData` needs a valid `sLanguage` before the model class is first touched. I should check that startup sets it. I also need the bundle files to exist on the classpath, or `getBundle` throws `MissingResourceException`. A test should build the model for a known language and confirm the column names come from that language's bundle.